When a game crashes shortly after the player taps something, such as opening the exit dialog, the uncaught exception is not stored as an event. Crash reports should not depend on recent UI taps. Only a repeat crash that follows closely after an already-handled one should be skipped.

Right now handleException in CrashHandler guards itself with ClickUtils.isFastClick(). That helper keeps one shared timestamp, lastClickTime, which every caller uses. So any accepted tap within the last 500 ms makes the crash handler return early and drop the report. The reverse also holds: handling a crash updates that timestamp, so it can swallow the next real click. The coupling is the bug, not the 500 ms window.

I'll give CrashHandler its own lastReportTime and compare it with SystemClock.elapsedRealtime(). I'll skip only when the gap is under 500 ms, and record the time only when a report actually goes through. I'm not touching isFastClick itself, because other callers rely on its shared behaviour. The ClickUtils comment that names CrashHandler will need updating. The existing test should become a case where the exit dialog opens just before the crash, and the exception must still be stored as an event.